Once the servlet chain has run, its buffered output reaches the client two different ways. A normal response goes through the stream's regular write. A whole error page that already carries its own headers is pushed out raw with _write. Both outcomes should be sent the same way, so the two code paths cannot drift apart.

Today runChain handles two cases after the chain. If in_servlet_chain is still set, it flushes the response and clears the flag. It then copies the buffer into a byte array, calls _init on responseOutputStream with out, sets the content length from that array and calls write. If the flag is not set, an error page has left the chain and sits whole in the buffer. That branch calls _init and then pushes the bytes out with _write. Whatever write does beyond _write, probably byte counting or commit bookkeeping, is therefore skipped for error pages. The _init call and the buffer handoff are also written out twice.

I want the branch to keep only what differs: the flush, clearing the flag, and setContentLength, taken from buffer.size() so no copy is made. After that, one shared _init and one write serve both cases. This puts setContentLength before _init, so I still need to confirm that _init does not reset the length. The bigger risk is the error page. Its buffer already holds headers, so I must check that write does not emit a second header block when it goes first. A test should check that an error page reaches the client with exactly one header block and an unchanged body. It should also check that a normal chained response still declares a content length equal to the bytes sent.